When a player in electrified armor uses the lightning charge, the delayed shock hurts the wrong target. Instead of striking the mobs standing near the user, it hits the user once for every other entity nearby, each time for the full summed electrified value. Nearby mobs take nothing. With two creatures close by, the wearer is hurt twice and the creatures are unharmed. The shock should land on each other entity in range, once each, for the summed value, and the user should take no damage from it. Armor meant to protect and retaliate currently punishes its wearer.

In the task that runs 36 ticks after the charge is used, the code collects every entity within 3 blocks of the center and sorts them by distance. It then loops over them. For each entity that is not the user, and only while the sum of electrifiedHelm, electrifiedChest, electrifiedLegs and electrifiedFeet is above zero, it calls m_6469_ with a lightning damage source. The call is made on entity, which is the user, not on entityiterator. So the check that skips the user only keeps the user out of the list of targets. The user still takes the damage on every pass, and the entities the loop is meant to hit are never touched. The comments describe this literally, including the example of two nearby entities causing two hits of 12.82 on the wearer.

The fix is to call hurt on entityiterator. The condition, the damage source and the summed amount all stay as they are. I don't want to restructure the loop or compute the sum once up front. That would read more cleanly, but it is a separate concern. It would also change when the capability is read relative to each hit, and keeping the current timing of the read keeps this change focused. The comments above the call and on the loop need rewriting so they say that each other entity is hurt once and the user is skipped.

Some cases still hold after the change. The values are still read when the task runs, not when the charge was used. A missing capability still falls back to a default PlayerVariables, and its sum is presumably zero, so nothing is hurt. The sort by distance still doesn't matter, because each target now gets the same amount independently. Invulnerability frames on a target could absorb a hit if something else struck it just before. I'm leaving that as is.

A test should place a creeper right next to the player and equip a copper helmet with the electrified enchantment. It then uses the static lightning charge and ticks past the 36-tick delay, to 37. Two assertions pin the behavior: the creeper's health drops below 20, and the player stays at exactly 20. The test should then tick further and discard the creeper so it doesn't leak into later tests. That test needs the Registries and ResourceKey imports to look up the enchantment.